The JDBC escape translation into native SQL has two gaps. The scalar function TAN is not recognised in escape syntax, even though SIN, SQRT and the other numeric functions are. Three-argument LOCATE also gives wrong results when there is no match. The expected result is 0, but the translated expression adds the start offset to the zero and returns a nonzero position. Applications that rely on standard JDBC scalar functions then fail or get misleading positions. Both should behave as JDBC specifies.

The keyword table maps escape function names to integer codes, with fnTruncate at 521, and a switch translates each function into native SQL. TAN has no entry, so escape calls to it are probably rejected as unknown. The fix follows the existing pattern. I need a new code after fnTruncate, a "tan" entry in keyWords, and a switch case that calls checkParameters for one argument and emits "tan(x)", the same way fnSqrt does. The native function name is probably the same, as it is for sin and sqrt, but I should still confirm the server accepts it.

The three-argument LOCATE searches the substring that starts at the start position. It then adds (start-1) to map the result back to a position in the whole string. That shift is right for a hit, but it is applied even when position returns 0, so LOCATE('x','abc',3) gives 2 and not 0. One option is a CASE expression. That would repeat the whole position/substring expression, which is already verbose. Using NULLIF(pos, 0) turns a miss into NULL, the addition then stays NULL, and wrapping the sum with fnCoalesce(..., "0") brings it back to 0. That needs only one copy of the inner expression.

A subtle point: if an argument is itself NULL, the old expression returned NULL, but now COALESCE turns it into 0. That is probably acceptable, but it is worth noting. Tests should cover a hit after the start offset (LOCATE('b','abcb',3) returns 4), a miss with a start beyond 1 returning 0, and a call with start 1. They should also cover TAN on a known value, and TAN with the wrong argument count raising the usual error.